The D-pad listener for the Netflix-style screen should drive that screen's own navigation. It calls fragment methods like `scrollCategoryGrid` and `moveRight`, which do not match what the fragment provides. It should reach the fragment's category/program position and scroll it so remote-control navigation works.

In NetflixFragment the navigation state, `currentCategoryIndex` and `currentProgramIndex`, is private. So are `scrollToCurrentProgram` and `scrollToCurrentCategory`. So MultiKeyListener, which holds a reference to the fragment and handles DPAD_DOWN and DPAD_RIGHT, cannot read or set the position or ask for a scroll. The listener instead calls `scrollCategoryGrid` and `moveRight`. I'll point DPAD_DOWN at `scrollToCurrentCategory` and DPAD_RIGHT at `scrollToCurrentProgram`, and make those two methods and both index fields public.

Rather than move the key handling into the fragment, I'm exposing the existing fields. I'm also adding `categoryIndex` and `programIndex` as property delegates over the same fields, so callers that use the shorter names share one backing value and the two cannot drift apart. Other call sites that use those names still need a check. The existing guards stay in place: both scroll methods return early on an empty list, and program scrolling clamps an index that may exceed the shown list. A test should set an index past the end and confirm the scroll lands on the last item. It should also confirm that writing `categoryIndex` updates `currentCategoryIndex`.